On my own profile, if I open the reviews tab and then switch to the demands tab, the "添加需求" button is missing, so I can't add a demand from there. That button should always be visible on the demands tab, however I got there.

showXuqiuTab shows xuqiuListView and sets the commonButton text to "添加需求", but it never sets the button's visibility. The reviews tab probably hides commonButton, so arriving from it leaves the button hidden with the right text. The activities tab has the same gap for "发布活动". It also never shows huodongListView itself. Separately, showXuqiuTab attaches UserInfoTouchListenerTwo to fuwuListView rather than the demands list, which looks like a copy slip. I'll fix that too.

I could try to restore the button when leaving the reviews tab. But there is no single exit point, and each show*Tab method already sets list visibility itself. So each tab that uses the button should make it visible itself. While preparing the profile screen, I also need to guard the area lookup: an area_id with no entry in areaDict would fail on .name. The test should pin the exact order of reviews tab then demands tab on the signed-in user's own profile, and check both the button's visibility and its text.